When submitting a find-worker order, a failed or refused request leaves the loading dialog on screen indefinitely. The only thing that ever closes it is the delayed success path. Users get stuck behind a spinner. The dialog should close whenever the request does not succeed.

Right now the presenter calls view.showDialog() and then fires add_orders_work through a SubscriberRes. The completeDialog override is empty, so the dialog is closed only in the success branch, where a Handler posts a one-second delayed task before leaving the screen. The existing comment says as much. When the request fails or the server refuses it, nothing dismisses the dialog, and the user is left blocked. The fix is to call view.dismissDialog() inside completeDialog. That is the hook SubscriberRes already provides for this purpose, and it avoids scattering dismiss calls across separate error handlers.

One thing still needs checking: whether SubscriberRes also calls completeDialog on success. If it does, the dialog would close right away, before the delayed navigation runs. That is probably harmless, but dismissing twice should not crash. A test should confirm that a failed response dismisses the dialog and that the success path still navigates after the delay.